The import screen hard-codes the backup extensions ".snb" and ".knb" and its own log tag. FileIO, the logon and fingerprint code carry the same kind of literals. If the two drift apart, the import list can show files that the import routines then can't handle. The import screen should take these values from one shared definition, with no change in behaviour.

Right now ImportActivity checks for backup files in two places with literal strings. The file filter accepts directories and names ending in ".snb" or ".knb" after lowercasing. The OK listener branches on the type string, calling FileIO.importNew for ".snb" and FileIO.importLegacy for ".knb", and logs an error with the tag "safenotes+.global" for anything else. FileIO builds its backup filenames with those same suffixes, so each extension is spelled out at least three times and the filter and the dispatch can fall out of step. Globals already holds app-wide state, so I'll put the extensions and log tag there and refer to them from both places, instead of adding a local constant in this activity.

The Globals values have to stay lowercase, because the filter compares them against a lowercased name. Whatever sets the type string also has to produce exactly the constant's value, and I still need to look at that. A test should check that .snb and .knb files, in any letter case, are listed, and that each one still reaches the right import routine.